In DescriptionParser, the private helper that resolves a contract for a continuation month code is named deriveContract2. The "2" suffix hints at a sibling helper that doesn't exist, and it makes the call sites harder to read and search. Give the helper a plain, descriptive name. Behaviour should stay exactly as it is: the same derivation, null fallback and recursion over formula legs.

The helper takes a Contract and a FutureMonthCode. It asks ContractFactory whether the contract is a formula, and if it is, it calls itself on each leg. It collects legs whose derived value is non-null and differs from the original into a replacements map. Per its doc comment, it returns null for a non-formula contract that is not zero-quantity and on any exception. Two call sites in the parsing paths use it whenever a continuation spec carries a month code. They keep the original contractName when the result is null. None of that logic needs to change. The only problem is the name: "deriveContract2" suggests a numbered variant of something else, and that confuses anyone reading the parser.

I'll rename it to deriveContract. I'll update the declaration, the recursive call inside the leg loop, and both call sites. Before settling on that name, I should check that the class has no other method already called deriveContract with the same parameter types, or the rename would clash. Because the method is private, nothing outside this class can reference it. Adding a wrapper or a deprecated alias would be pointless. No new test is needed. Existing tests of continuation parsing with month codes should still pass, including formula contracts where the recursion matters.